The search history table code doesn't match the rest of the database layer. It pulls its blocking-query helper from an unrelated package. It refers to the raw-query callback by a name the other tables are moving away from. Its insert writes a `timestamp` column that the search history row probably does not carry. The result is that saving a search can fail or not compile. Saving and reading searches should work through the same Room helpers as every other table.

Today `SearchQueryTable_Impl` imports `performBlocking` from `kotlin.io`. `blockingGet` uses it with `EventTable_ImplLambda8`, passing selector 7. The insert adapter's SQL lists `query`, `id` and `timestamp`, and `bind` fills three slots, the third from `entity.timestamp`. The other table classes are switching to `androidx.room.util.performBlocking` (or `DBUtil.performBlocking`) and a callback named `EventTableRawQueryLambda`. This file should follow the same convention, otherwise it is the one table left pointing at the wrong helpers. The `timestamp` binding is probably stale against the `SearchQuery` model and the `search_history` schema. I still need to confirm both before dropping it, rather than adding a field to satisfy the query.

The fix is to import `performBlocking` from `androidx.room.util` and pass `EventTableRawQueryLambda` with the same arguments, keeping selector 7. The insert becomes a two-column `INSERT OR REPLACE` over `query` and `id`, binding only indices 1 and 2. I'll keep `nullif(?, 0)` so an id of 0 still becomes NULL and gets a fresh rowid. A real id still replaces the existing row. If the schema does have a `timestamp` column, it would need a default, so I'll check that too.

A test should pin down three things. Inserting a `SearchQuery` with id 0 appends a new row. Inserting with an existing id overwrites that row. `blockingGet` with a raw `SELECT` on `search_history` returns the stored queries. I also need to check that the shared callback's selector 7 still maps to this table's converter.